The record screens keep the record's R_ContentType value in a field called `Distinguish`. The name is capitalised like a class, and it does not say what the field holds, so readers need the comment beside it to follow the edit-button check. Give the field a clear lower-camel name that states it holds the content type. Keep the behaviour exactly as it is.

In RecordActivity, a private String field `Distinguish` carries the comment 区分是否是录音文件 ("tells whether it is a recording file"). It is filled from map.get("R_ContentType") when a list item is picked. The btn_show_edit handler reads it: "M" shows the toast "录音不可编辑", "PIC" shows "图片不可编辑", and any other value opens the edit AlertDialog. The name fits Java field conventions poorly and hides that the value is simply R_ContentType. The comment in the edit branch even has to explain that. Renaming the field to `contentType` makes the check read naturally and matches the map key it comes from.

RecordActivity1 declares the same field in its multi-name String declaration. It assigns it from "R_ContentType" as well and runs the same two equals checks, so I rename it there too to keep the two screens consistent. Each class's field is private, so other code cannot touch it, but I still need to search the project for any other use I might miss. This is a pure rename. The null-dereference risk when the map lacks R_ContentType stays exactly as it is now. A quick manual check should confirm that "M" and "PIC" records still give their toasts and other records still open the dialog.